Searching for a restaurant a second time, such as typing "Spice" and then "Burger", probably breaks the suggestion list once the new rows reuse the old ones. The review and story tests never catch this. They should search the way a user does and pick from the real drop-down.

In `ReviewTest.pickRestaurant` (and the same helper in `AddStoryTest`), the test sets the search text and waits for the adapter to have rows. It then calls `getView(0, null, new FrameLayout(activity))` and clicks the view it gets back. That always passes a null `convertView`, so the recycling branch of `RestaurantAdapter.getView` never runs. That branch calls `ItemRestaurantAutocompleteLayoutBinding.bind(convertView)` on a view that data binding has probably already bound, which likely fails. The test also never shows the real popup. Under Robolectric the host window is neither visible nor focused, so the popup probably never shows on its own.

I fetch the existing binding with `DataBindingUtil.getBinding` rather than binding again. For the tests, a `HomeTestSupport.dropDown` helper makes the window visible and focused, focuses the field, types, and waits until the latest popup's `ListView` shows the expected row. Each test searches "Spice" (waiting for "Spice Garden") and then "Burger" (waiting for "Burger Barn"), so the second list reuses the first one's rows. It then taps "Burger Barn". `ReviewTest` asserts that `layoutRestaurant` shows "Burger Barn", and `AddStoryTest` asserts that the search field is hidden. Both drop their `FrameLayout` imports.